The session class produces a string of compiler and IDE warnings. It has an unused import and an unused local in the session-establishment error handler. It carries an unneeded unchecked suppression and a redundant cast on the root proxy accessor. Several single-use locals exist only to be passed to addFilter. The Jersey HTTPS property key is hard-coded as a string literal. I want this file warning-free and easier to read, with no change in behaviour: same filters in the same order, same SSL configuration and the same proxy returned. Real warnings should then stand out.

Right now, when the request in the session-setup path fails with a RequestException, the catch block computes authRequired by testing whether the exception is an AuthenticationRequired. Nothing reads that value. The code logs a SEVERE message and sets ok to false. The AuthenticationRequired import exists only for that dead check, so both can go. When building the client, the code puts HTTPSProperties under the literal key "com.sun.jersey.client.impl.urlconnection.httpsProperties". It then creates five filters, each in its own named local that is used once: logging, entity remover, method override, signing and the header client filter.

For the property key I use HTTPSProperties.PROPERTY_HTTPS_PROPERTIES instead of the literal. It names the key in Jersey's own terms and cannot drift through a typo. I expect the constant to hold exactly that string, but I should confirm it against the Jersey version on the classpath, because a mismatch would quietly turn SSL setup off. I inline the filter constructors straight into addFilter rather than keep the locals. Jersey applies filters in the reverse of the order they are added, so I must keep the order exactly as it is today.

In getWs, the unchecked suppression and the cast to IWs look redundant. That is probably because ProxyHandler.newRootProxy is generic in the class it is given. I still need to check its signature: if it returns Object, dropping the cast will not compile. JerseySession.this and plain this mean the same thing here, since this is a top-level class method, so I switch to this. The same clean-up is going into RequestInfo, where single-use locals and casts in the argument parsing and result extraction are being folded in. That file should be checked to make sure its generic calls still type-check without the removed suppression.

No logic changes, so tests should pin down the behaviour I must keep. A session built with sessionUseSsl should still carry the HTTPSProperties under the expected key. All five filters should be present in the same order. A failed request during session setup should still log and leave ok false. getWs should still return a working IWs proxy for ROOT_PATH.